The shared click dispatcher for our screens no longer builds against the current AndroidX and Material libraries or against our own fragment classes. It calls library members that are not part of their public API, imports classes that have moved or no longer exist, and reads binding fields and constants by stale names. We need it to compile against the current dependencies and the current app code. The app screens (account, Bluetooth failure and success, feelings, dashboard, feeds, forgot password, goals, login and the rest) must keep the same click behaviour.

The dispatcher is one View.OnClickListener that switches on a kind value. Kinds 0 through 5 call straight into library internals: methods on androidx.media3.ui.c_2 and similar handlers for the media3 player controls, the material date picker's input-mode toggle, and a search field's clear button. Every other kind casts target to one of our fragments and runs that screen's handler. The library kinds are the main reason the file does not build. They reference private, oddly named members that the published libraries do not expose. Those widgets already handle their own clicks, and nothing in the app creates these kinds, although I still want to confirm that by searching for everything that constructs this class.

For kinds 0 to 5 I am not going to rewrite them against public APIs. There is no public equivalent for the package-private handlers, and the real widgets wire their own listeners anyway. I will wrap those cases in a block comment that explains why they are disabled. A stray kind in that range now matches no case and does nothing, which is better than failing to compile. The sibling dispatchers need the same treatment for their player-control and text-field cases, so all three files stay consistent.

The Bluetooth failure case (10) is the most delicate one. Today it fetches the previous back stack entry through k(), reads the destination from field b, and compares its id through field v against selroFenDetailFragment. It sets "_request_key_try_again" only on a match and treats a null entry or a null destination as no match. After that comes a long inlined version of the up navigation, which includes rebuilding the task from the deep link when only one destination remains on the back stack. I will express the check with getPreviousBackStackEntry(), getDestination() and getId(), keeping the null handling. Then I will call NavController.navigateUp() and return, instead of porting the inlined body. navigateUp() already covers the single-destination deep-link path, so calling it keeps that edge case with the library's own logic. I will park the old body in a comment rather than delete it, so the intent can still be compared later.

The rest of the cases are renames against the current classes. TellaRaFragment now lives under contactconsent. Binding roots are read with getRoot() instead of the field s, both in the feelings case and in the dashboard case, which also reads mBinding now. The detail back button goes through getOnBackPressedDispatcher().onBackPressed(). The login case uses navigate(R.id.createAccountFragment, null). ForgotPasswordUser exposes EMPTY, and that is the instance to reset before navigating. RefreshFeedsAction is a top-level class in the feeds view package. Several cases read DEFAULT_* constants into unused locals. I will drop the ones the fragments no longer define. The deep-link, search-input and player-control imports then have no users, so they go too.

Some checks remain. Other callers of the feeds action and of ForgotPasswordUser probably need the same renames. DashBoardContainerFragment.mBinding has to be reachable from this package. The sibling listeners show the same pattern, with analytics calls renamed to trackAction and coroutine scopes moved to ViewModelKt, and they need their own pass.

A test should pin down the following. For kind 10, the try-again result is set only when the previous destination is selroFenDetailFragment, it is not set for a null entry or any other destination, and up navigation happens in both cases. Kind 23 resets EMPTY and then navigates to the forgot-password action. Kind 18 passes the binding root to navigateTo. Kind 19 reaches the back-pressed dispatcher. Kind 20 tracks "feeds_delete_all_button_click" and shows the dialog. A kind in the disabled range does nothing and does not throw.